The GIF resource classes refer to packages by short, unqualified paths such as drawable and engine. They also use the Glide base types without their type parameters, so every use needs a cast. They should compile against the real Glide packages and be type-safe without casts.

Right now GifDrawableResource imports DrawableResource and Initializable from bare drawable and engine packages. It extends the raw DrawableResource, so the inherited drawable field is untyped. That is why getSize, recycle and initialize each cast drawable to GifDrawable before calling getSize, stop, recycle or getFirstFrame. The fix is to import from com.bumptech.glide.load.resource.drawable and com.bumptech.glide.load.engine, and to extend DrawableResource<GifDrawable>. Then the field has type GifDrawable and every cast can go. This assumes the generic DrawableResource declares drawable as a protected field of type T. That still needs a look.

The same cleanup runs through the GIF package. GifFrameTransformation moves to fully qualified Glide imports and to Transformation<GifDrawable> with Resource<Bitmap>. It also calls Glide.get(context).getBitmapPool() instead of the unclear d() and g() calls. Other callers that build GifDrawableResource should probably be checked for raw types too. Behaviour doesn't change: recycle still stops and then recycles, and initialize still prepares the first frame. A test should check that getSize returns the drawable's own size and that recycle both stops and recycles it.